The ride moderation switch listener in the moderation info dialogue uses locals called activity1 and cacheInstance1. The trailing digits suggest copies of other variables and make the handler harder to read. The handler should use descriptive names, and its behaviour should stay exactly as it is today.

The checked-change listener on statusSwitch does several things. It resolves the activity from activityRef and returns early if it is gone. It sets statusTextView to the on or off moderation string. Then it fetches UserDataCache, and if that is non-null it calls setRideModerationEnabled(isChecked) on the cached RidePreferences in place and fires a RidePreferencesUpdateAsyncTask on QuickRideThreadPoolExecutor. The locals activity1 and cacheInstance1 read as if they were numbered to avoid clashing with outer variables. That is probably the reason, though I should check whether outer names like activity or cacheInstance exist before I choose new ones.

I will rename them to currentActivity and currentCache. I need to confirm neither collides with an enclosing local, because the lambda cannot shadow those. Every use inside the lambda must follow the rename: the null check, the getLoggedInUserRidePreferences call, and the async task constructor argument. The null guards, the text updates and the constructor flags all stay the same, so nothing new needs a test. Compiling and toggling the switch once is enough to confirm nothing changed.